Several small robustness problems in ServletTools need fixing. If a query string contains a parameter with no "=", such as a bare flag, parsing fails and the other parameters (for example isc_dd, the document domain) are lost. Such a parameter should simply have an empty value. browserIsSupported should return false when there is no User-Agent instead of failing. Recording static file URIs has to survive concurrent requests, and the recording list being taken away partway through. When a file's last-modified time is unknown, that unknown value should be kept as it is rather than rounded.

The query-string parser splits each pair on "=" using DataTools.simpleSplit and always reads index 1. A bare token like "isc_flag" probably yields a single-element list, so reading index 1 throws and parsing of the whole string breaks. That is how isc_dd gets lost. I'll treat a missing value as the empty string and decode it as usual. I could skip such keys instead, but an empty value is the conventional reading of a bare flag. The IDACallTest case should pin this down: posting "&isc_dd=example.com&isc_flag" must still emit the document.domain script for example.com. The leading "&" likely gives an empty key with an empty value as well, and the same fallback handles that.

browserIsSupported calls UA.indexOf right away, so a request without a User-Agent header causes a NullPointerException. Returning false up front matches how the method already answers for anything that isn't Mozilla.

staticFileURIs is a plain ArrayList that request threads append to while serving files. I'll wrap it with Collections.synchronizedList. The comment I'm adding says getStaticFileURIs may take and null the field meanwhile, so each request reads the field into a local once. It then checks recordURIs and that the local is non-null before adding, so it never dereferences a field that changed after the check. The add may land in a list that was just handed off, which is acceptable. Whether anything else iterates the list without holding its lock still needs a look.

Finally, lastModified is truncated to whole seconds to match the If-Modified-Since precision. I'll leave -1, the "not known" value, untouched. Integer division turns -1 into 0, so the guard is what keeps that value unchanged.